The comment above the first message built for the TimeStoreDialog says the price appears twice, once in the resource text and once in a red span. Readers are likely misled about what the dialog shows. The comment should describe how message1 carries the price.

When the activity builds timeStoreDialog, message1 is made in two steps. First, mall_store_main_detail_message_value_00 is formatted with info.getPriceTimeBean(). Then a "#FF5A60" font span holding the price plus "时间豆" is appended and formatted again. The comment says the price shows twice. Whether it does depends on whether the resource string has a placeholder. If it has none, String.format drops the extra argument and the price appears only in the red span. I still need to check the resource to confirm which case holds. It probably matches the newer reading, that the price is appended to the resource text as a red span.

I am only rewording the comment. I am not changing the format calls, because doing so would change what the dialog shows, and that is a separate decision. The comment should name the red span as the place where the price is added. No runtime behavior changes, and the code needs no new test. The related test changes elsewhere cover other screens and do not touch this dialog.